Duplicate detection has an optional extra argument that gets folded into the deduplication key. It is unused in practice and makes the key rule harder to reason about. Duplicates should be identified purely by serial number, message type and event time, through one simple call.

Right now `duplicateCheckService.isDuplicateMessage` takes a message map and, in one form, an extra string that is hashed into the key. So the same message can be new again when passed with "extra", even though it was already seen without it. The test pins that behaviour down, and it spreads the notion of identity beyond the three fields people expect. I want one signature, with the key built only from serialNumber, messageType and eventTime. Keeping the overload as a deprecated no-op would hide a change in meaning, so I'd rather remove it and fix any callers. I still need to check which code, probably in the consumer, passes the extra value.

The test keeps the core guarantees. A first message is not a duplicate. Adding an unrelated field like latitude still counts as a duplicate. Changing eventTime makes it new again. I rename the test to drop "WithExtraHashing" and delete the two assertions that use the extra parameter, since that overload will no longer exist.